The menu FAB's open list shows only its rows, so the list config's title and subtitle never appear. They should show as a header above the rows, so users can see what the list is about. When a config has neither, no header should show.

Today, when the list opens, MenuFab builds a container and adds the rows straight into it through addRow, with a running index for each row's position. The holder has the FAB label and a dimmed layer behind the list, but it has nothing for the config's title or subtitle. My plan is to give the holder a vertical listHeader holding a titleView and a subtitleView, GONE by default. When the list opens, I add the header to the list before any row. Because the holder is reused across openings, I first detach the header from any earlier parent so addView does not throw. A fresh header on each open is the other option, but it would duplicate state the holder already owns.

Filling the texts and switching the header to visible when the title or subtitle exists still has to happen wherever the config binds, and that needs a look. A test should check that the header sits above the first row, that it stays GONE when both texts are empty, and that opening the list twice does not crash or add the header twice.